Several listener callbacks still use generic placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what the values are, so the handlers are harder to read. The parameters should get descriptive names. Behaviour must stay exactly the same.

In Letraset, the tool menu's OnTouchListener takes its MotionEvent as arg1. It reads the raw X and Y coordinates from that event and checks whether they fall inside deleteLayerSlideAreaRect. If they do, it calls unselect(). The name arg1 hides the fact that this value is the touch event that drives the whole check. Renaming it to event makes the containment test read naturally. The View parameter is already called v, and I leave it alone.

This is a pure rename, so the only thing to watch is that every use changes together. Here that means the two getRawX/getRawY calls. The same cleanup goes into the other listeners that still have placeholder names: the UndoManager onTouch view, the LayerDialogFragment onClick views, and the SoundManager onLoadComplete parameters, which become pool, sampleId and status. No behaviour changes, so no new test is needed. A successful compile plus the existing touch behaviour, where a touch in the slide area still unselects, is enough to confirm it.